The Retrofit API interfaces for credit notes, credit-note reports, device tokens, password change, invoicing box, pop-ups and printer config declare their return types with an unclear `m0_2` wrapper from `vu`. They should use Retrofit's standard response type so the code is readable and matches what the networking layer expects.

Every suspend function in CreditNoteReportApi, such as the paged report query with `from`, `to` and `perPage` and the download call that takes only the date range, returns `m0_2<BaseResponse<...>>` imported from `vu`. The sibling interfaces also return `m0_2` from `vu`, two of their calls as `m0_2<f0_2>` without `BaseResponse`, and NetworkHandler's `handleServeResponseBody` and `handleServeResponseJSON` take tasks typed `() -> m0_2<f0_2>`. The name says nothing about the type. I want these signatures to say plainly that they return a Retrofit `Response`, so I'll import `retrofit2.Response` and swap the type everywhere it appears. I'll keep the `BaseResponse` wrapping and the generic arguments as they are.

This has to land across all the API interfaces and NetworkHandler together. If it doesn't, the task lambdas passed into the handler won't type-check. The `f0_2` type stays as it is, and other callers that name `m0_2` still need a look. A test should call a report endpoint through NetworkHandler and check that success bodies and HTTP error codes still map to the same Result as before.